Every latency test leaks file descriptors. Each probe socket is bypassed from the VPN by protecting a duplicated descriptor that is never closed, so a long session of repeated server tests piles up open descriptors. Protecting the test socket should not leave any descriptors behind.

Right now, in ServerLatencyTester, after binding the socket to an ephemeral port, I call ParcelFileDescriptor.fromSocket(socket), then dup() on that result, and pass the duplicate's FileDescriptor to NetworkUtils.protectFromVpn via reflection. Neither the ParcelFileDescriptor from fromSocket nor the duplicate is ever closed. Each test therefore holds on to extra descriptors until the garbage collector happens to finalize them, and repeated testing makes this visible.

The dup() isn't needed. protectFromVpn only needs a descriptor that refers to the same socket, and the one from fromSocket already does that, so I can drop the duplicate. I keep the ParcelFileDescriptor in a local and close it in a finally block so it is released even if the reflective call throws. Closing it should not close the Java socket itself, since fromSocket probably hands back its own duplicated descriptor, but that needs confirming. The protection should still hold on the socket, because it is applied to the underlying socket and not to one descriptor number. A test should repeat the probe many times and check that the process's open descriptor count stays flat, and that the connection still goes around the VPN.